When the test fixture answers a dialog automatically, it records the dialog's title plus the text of any text component inside it. Message boxes, such as the out-of-range refusal from a settings dialog, hold no text field, so their message is lost. Tests need that message text recorded so they can check what the user was told.

Right now ChainFixture finds the button to press, looks for the first JTextComponent in the dialog, and adds the title plus that component's text (or an empty string) to dialogsSeen. A JOptionPane message dialog has no text component for its message. It probably shows it in a label, so the entry for a validation error comes out as just the title. A settings test wants to check that refusing "30000000" for the symbol rate reports a range like "between 0 and 22500000", and the current entry can't show that.

I'll look for a JOptionPane in the dialog with the existing find helper. If there is one, I'll record its getMessage(). If not, I'll fall back to the text component's text, and then to an empty string. Asking the pane for its message is better than scraping labels, because a pane's layout can hold several labels or a non-string message. getMessage() returns an Object, and string concatenation turns it into text. The test should answer the option pane and assert that the last dialogsSeen entry contains the range text.